The start/login test class covers most of the JOBS.md start and login journeys, but two are still untested. J004 is missing: a returning player who signed in earlier with a partner account taps Start. J013 is missing too: the app starts while Google Play's install-referrer service is available. Without these tests, a change could quietly send a returning partner player into the normal or guest login, or stop reporting install-referrer and device data to the server. Attribution of installs to campaigns would then be lost. Both journeys need tests that run from the launcher, like the existing ones.

The test class walks the app from the launcher through start, login and registration. It has helpers for tapping views, waiting for server calls by code, reading call parameters, and checking which fragment is on screen. J004 and J013 are not exercised yet. For J004 the app decides the login path from the stored social login type in SessionUtils. A returning partner player should reach the partner login call, 1015, carrying the stored partner id. That player should not hit 101 or 1018, which are probably the regular and registration-style login calls. For J013 the app should query Play's install-referrer service at start and report the result in the initial 40000 call. It should also keep the campaign that AppUtils derives from the referrer.

J004 is the easy case. I set SessionUtils.setSocialLoginType(7) before tapping start_game_btn_mbc. I await call 1015 and assert that its partnerId param is "7", then wait for VillageFragment. After that I assert that neither 101 nor 1018 was made. Checking the absent calls is the part that guards against a fall-through to another login path.

J013 needs more setup, because Robolectric has no Play Store. The referrer client probably resolves the service with an explicit intent for the BIND_GET_INSTALL_REFERRER_SERVICE action aimed at com.android.vending. So the shadows need three things: a PackageInfo for that package with a plausible versionCode, a ResolveInfo registered for exactly that intent, and a bound service registered through setComponentNameAndServiceForBindService. I could stub the referrer client at a higher level instead. I'd rather fake only the IPC edge, so that the app's real referrer handling and the 40000 request still run. The service is an IGetInstallReferrerService.Stub. Its method has the unclear name c and returns a Bundle whose install_referrer is "utm_source=annaAds&pid=AnnaCampaign". I call attachInterface in the stub's initializer so that queryLocalInterface hands back the object directly inside the same process.

This test launches through walker.launch() instead of tapping Start, since the referrer is sent at process start. I assert that call 40000 carries referrerData equal to the raw referrer string. I also assert that AppUtils.getReferrerCampaignName returns "AnnaCampaign", which pins down the parsing of pid. Then I wait for LoginFragment to show "Start". One edge case matters: the send is guarded so it happens once per process, and LoginFragment.isAppRunning and isAppReady are static. Left set, they would make the next test's start count as already sent. So I reset both in a finally block, which keeps the cleanup in place even when an assertion fails.

New imports are needed for the Android framework types, shadowOf, RuntimeEnvironment, AppUtils, LoginFragment and the referrer AIDL interface. No production code has to change. Between them, the two tests pin down the partner-login routing for J004, and for J013 the referrer payload, the stored campaign and the screen that follows.